The privacy page's "cloud service" checkbox does nothing useful. It starts ticked, its choice is stored in the privacy preferences, and nothing that sends analytics reads it. The cloud analytics consent should start off until the user agrees. The checkbox should show and change that real consent. When consent is declined, logging in to a NAS should send no analytics event. Our startup wizard test only opens the wizard and the settings screen in isolation. It should follow the real path (server list, log in, settings) and prove that the choice actually controls what is sent.

Right now the startup wizard test builds the wizard activity on its own. It picks China, moves on to the privacy page, sees the cloud box ticked, unticks it and finishes. It then builds the global settings activity separately, checks the region label, opens the privacy page and sees the box still unticked. All of that only shows that a preference value survives a round trip. It says nothing about whether the choice matters. It also relies on the cloud box starting ticked, and that starting state is the problem.

The cause is in the privacy fragment. The cloud box is bound to `KEY_CLOUD_SERVICE` in the `QBU_PRIVACY` preferences, with a default of true. The analytics side answers consent through `QCL_PrivacyUtil.isAnalyticsAgreed`, and that lives in a different store. So the checkbox and the real consent never meet. I am rebinding the cloud box to `QCL_PrivacyUtil`'s preference and key, and dropping `KEY_CLOUD_SERVICE`. `bindChoice` gains a default argument, so crash reporting keeps defaulting to true and analytics defaults to false.

I could keep the old key and copy its value into the analytics consent. That leaves two sources of truth and a ticked default that claims consent nobody gave. Binding the box straight to the consent means the screen always shows what the analytics code will act on.

For the test, I want the real route, so I reuse helpers from `GlobalSettingsTest`: `startServerList` and `logIn` against the `NasFixture` rule, `openSettings`, and `next` to pick up the started activity. Before any choice, a login must produce zero "File Station / Get Qsync Sid" events in `QCA_CloudAnalyticsManager`. That pins down the default of off.

The region step now goes through the settings entry. I still need to check whether that entry shows only the region page, since the test expects the wizard to be finishing right after one "next". To see the new label I pause and resume the settings activity, which probably matches how the screen refreshes on return.

Then the privacy step, which I run twice through a small helper. Each time the helper opens Privacy from settings. It asserts that the box shows the opposite of the value about to be chosen, which also proves the earlier choice was kept. It then clicks the box rather than calling `setChecked`, so the listener path a user takes is the one exercised, and presses next. After accepting, `isAnalyticsAgreed` must be true and a further login must raise the count to one. After declining, it must be false and another login must leave the count at one.

One edge case is an existing install where the old key was set. That value is simply ignored now, and consent starts off again. I think that is the intended behaviour for consent, but it is worth noting.

Other parts move with this. The login analytics path probably needs to check consent before recording the Qsync sid event. `GlobalSettingsTest` needs the shared helpers and the fixture.

The folder dialog change is separate but rides along with this work. `ChooseSDCardSubFolderDialog` should call `determineStorageOptions` before it checks the storage roots when walking "..". That way, reaching a card root returns to "/" even if no storage list has been worked out yet.